On the note screen for an ad, someone can clear a saved note, or replace it with only spaces, and tap save. Today that does not remove the note. Saving whatever text is in the field treats the blank text as the note itself. A blank note should count as no note. Saving it should delete the ad's note, exactly as the delete menu item does, so that the detail screen does not keep a note that is empty or whitespace-only.

At present `saveToUserProfileSettings` in `NoteViewModel` just calls `updateNote(noteText.value)`, so the field's text is stored unchanged, even when it is only whitespace. The delete path already exists as a separate method below it, and the menu delete item produces a result whose "note" extra is null or empty. I want save to make one decision: if the trimmed text is blank, take the delete route, and otherwise update as before. I'll move that decision into a small callable, `SaveNoteLambda`, that takes the view model and does the check. That keeps the method a one-liner and puts the rule in one place, instead of scattering an `isBlank` check through the activity's menu handling. The edge case to watch is whitespace, not only empty text, which is why the check is on blankness.

In the existing `NoteActivityTest` flow, after the delete I'll feed the delete result back to the detail activity, so it reflects the removal. Then I reopen the note, type "Box auto", and wait for the char counter to read "492" before saving. I return that result too, reopen the note, and wait for the updated-at text so I know the saved note loaded. Finally I set the field to two spaces, save, and assert that the result intent's "note" extra is null or empty. That pins down that a blank save really deletes, even after a note had been written again.